When the home screen's view pager is set up before it is attached to a window, its pre-draw listener is removed straight away and never runs, so whatever it handles on first draw is skipped. The listener should stay registered until the pager is actually detached after having been attached.

The pager registers a ViewPagerPreDrawListener on its viewTreeObserver and arranges removal with doOnDetach. The existing comment says removal happens "right away if it is not attached", and that is what doOnDetach does: when the view is not attached, it runs the action immediately. So if this setup runs before the pager is in a window, the listener is added and removed in the same step and never sees a pre-draw pass. That early removal is the bug.

I want removal tied to a detach that follows a real attach. Nesting doOnDetach inside doOnAttach does this. doOnAttach runs at once if the pager is already attached, so that case behaves as before. Otherwise it waits for attach and only then registers the detach hook. This is simpler than tracking attach state by hand or adding a separate attach-state listener. The comment should say the new behaviour. I also need to import doOnAttach. A test should set up the pager while it is detached, attach it, and check that the pre-draw listener fires. It should then detach the pager and check that the listener no longer runs.